BuyNowFragment_MembersInjector types its two provider fields and the parameters of its constructor and create method as xe.a_2. The rest of the class uses the standard Dagger MembersInjector. This does not match the standard Dagger/javax.inject contracts. Callers holding ordinary javax.inject providers cannot pass them in cleanly. The injector should accept standard Provider instances, like the other fragment and bottom-sheet injectors being brought in line.

Right now BuyNowFragment_MembersInjector already implements dagger.MembersInjector<BuyNowFragment>. Its two provider fields, mFirebaseRemoteConfigProvider and preferenceRepositoryProvider, are still declared as xe.a_2, and so are the matching parameters of the constructor and the static create factory. It is unclear what that type is. Because of it, the class speaks a different provider contract than the interface it implements. Callers that hold javax.inject.Provider cannot pass those providers without going through that other type. The simplest fix is to import javax.inject.Provider and use it in all six places. Field names and the order of arguments stay the same.

I am keeping these declarations raw, as they are today. Switching to Provider<FirebaseRemoteConfig> and Provider<PreferenceRepository> would add type safety, and the CartFragment injector does that. Here it would also touch the injection methods, which I have not reworked, so I am deferring it. The injectMembers and inject* methods probably call get() on these fields, and Provider.get() covers that. I still need to check that they do not rely on anything specific to xe.a_2. Any component or factory code that builds this injector must now pass Provider instances. A test should create the injector with stub Providers and confirm both fields end up set on a BuyNowFragment.